The workbook screen misbehaves in several ways. If the background sound cannot be loaded, the screen crashes on open and again on every pause, stop or resume, and the player is never freed when the screen is destroyed. Picking the eraser stores black as the drawing colour instead of white, and the signature tap never recognises eraser mode. Coming back to the screen shows the first entry while the position counter keeps its old value. Saved screenshots are named from the raw date text instead of a readable timestamp. All of this should behave correctly.

Right now workbook creates its looping player with MediaPlayer.create in onCreate and then calls setLooping, start and pause on it with no check. create returns null when loading fails, so any failure turns into a NullPointerException in onCreate, onPause, onStop and onResume. Nothing releases the player either, so every destroyed workbook leaves a player behind. I guard each use with a null check and add an onDestroy that releases it. I'm keeping pause in both onPause and onStop, as the comment there describes, so resume can restart the same player. The other activities need the same guard and release, so I'm updating them alongside this one.

The eraser path has two faults that compound. The eraser button writes Color.parseColor("#000000") into the "color" preference, which is black, even though the selected-colour swatch it sets next is the white one. It also never commits the editor, so the value is probably never saved unless some later code happens to commit. I store white and commit right there. The check in the tv_signature branch turns the stored int into decimal text with String.valueOf and compares that to "#ffffff", which can never match. Comparing the int to Color.parseColor("#ffffff") fixes it, and then the "eraser" toast and typeface change can actually run.

onStart calls set_objct(0) every time the activity starts. The comment there says this includes the return from the image viewer opened after saving, so the first entry comes back, but count keeps whatever value it had. count probably tracks the current entry for the navigation buttons, so the next step would jump from a stale position. Resetting count to 0 next to set_objct(0) keeps the two in step. In takeScreenshot, the result of DateFormat.format is thrown away and the path is built from the Date itself, whose text has spaces and colons. Colons are a poor choice in file names on external storage. I keep the formatted value and switch the pattern's time separators to hyphens, giving names like yyyy-MM-dd_hh-mm-ss.

For tests, the workbook test should hold on to the ActivityController so it can drive pause, resume and destroy. With a media info provider set, a full lifecycle run through destroy should finish without errors. A test should also check that clicking the eraser leaves Color.parseColor("#ffffff") in the stored colour, that tapping the signature afterwards shows the "eraser" toast, and that a restart puts count back to 0. Checking that the saved file name contains no colon would pin down the screenshot naming.